The withdraw-cash page is broken in several ways. Tapping back in its top bar does not leave the page. The "还未绑定支付宝" hint, the "去绑定" label and the tap that starts Alipay authorization depend on the login token rather than on whether an Alipay account is bound. A logged-in user who has never bound Alipay therefore never gets the prompt. The page also no longer matches the current wallet view model, dialog event, spinner toggle and theme colour APIs. I want back to work, the binding prompt to reflect the real Alipay binding state, and the page to use the current APIs so it builds and behaves as before.

Right now the top bar's onBack calls AppRouteActions(navController).canNavigateBack(). Going by its name, that only asks whether a pop is possible and does not navigate, so pressing back on the withdraw page leaves the user where they are. The same call sits in the reward details, income, paid-community income, review-failure, received-tip, real-name-auth and withdraw-history pages. My fix is to call navigateBack() everywhere, so the behaviour is uniform across the wallet screens and not patched on this one page alone.

The binding logic has the more serious problem. The row's click handler, the red hint and the "去绑定" label are all gated on UserStore.userInfo.token.isEmpty(). Anyone who can reach the wallet is logged in, so the token is practically never empty. The prompt never shows and authorization never starts, and the hint and the action describe a condition unrelated to Alipay. The field that actually records a binding is zfbOpenId. I will gate all three places on zfbOpenId.isEmpty() so that the hint, the label and the authorization trigger keep one shared condition, as the existing comments intend. I considered keeping a single derived flag, but three direct checks on the same field are clear enough here and keep the change small.

The rest is API alignment, and these renames must be applied together or the file won't compile. The spinner toggle is now reached through CircularToggle.INSTANCE.setCircular. Why it needs INSTANCE is unclear to me, but the call sites must match, both when I turn the spinner on and in the authorization callback that turns it off. The view model's withdraw now takes price, type and onFail in place of amountText, payType and onError. I still pass amountText.toDouble() and type 1, and I still reset the view model on success. UiEvent.DialogOps now takes content, closeOnAction, onCancel and onOk in place of message, cancelable, onCancelClick and onConfirmClick. The wallet card's frozen-amount dialog moves to the new names as well. Both failure dialogs keep their titles, texts and showCancel values. Their confirm handlers still forward the error to sendTextMessage with the ApiResult INNER_ERROR tag.

For colours, the standalone theme.DividerColor and theme.SecondaryTextColor are going away in favour of ExtendedTheme.colors. I'll use secondaryText for the wallet-more icon and the available-balance text, and dividerColor for the HorizontalDivider, then drop the two old imports. That also lets these follow the active theme the way the other wallet screens already do.

Other pages need the matching edits. The wallet card, bill item and month header move to RoundedCornerShape, extension-style formatCents/pick*Price and ExtendedTheme text colours. MyWalletPage moves from NavActions to AppRouteActions and renames its loadRecords arguments. The history page aliases the renamed record type. Any remaining callers of canNavigateBack or the old DialogOps parameter names still need a look across the project.

A test should check four things. Back on this page pops the route. With an empty zfbOpenId, both the hint and "去绑定" are visible and a tap turns the spinner on and starts authorization. With a non-empty zfbOpenId, neither label appears and a tap does nothing, even when the token is non-empty. Finally, a withdrawal calls withdraw with the parsed double and type 1, and both failure paths raise a DialogOps carrying the expected title and content.